The duplicate photo finder reports false matches. Any two images of the same size count as duplicates if their first byte (or first two, for tiny files) match, even when the rest of the content differs. Duplicates should mean identical content. Otherwise users may delete photos that are not really copies.

Today `isSameFiles` in `DuplicatePhotosViewModel` checks that both files have the same non-zero length. It then reads only one leading byte, or two for files of 2 to 3 bytes, and compares those. Any same-sized pair with matching leading bytes is reported as a duplicate. I plan to compare the full contents with `readBytes().contentEquals`. Photos are small enough that reading both into memory is acceptable. That is simpler than widening the streamed buffer, and it also removes the manual stream handling, which never closed the streams if a read threw. A file that disappears or can't be read should match nothing, so I catch `IOException` and return false. The length check stays as the cheap first filter.

The test gets two 4-byte files with the same leading byte and different bytes after it. They must not appear among the duplicates, so the found count stays at 2 with only original and copy listed. The status should read "4/5 files Scanned".